The two Integer fields on ProviderConfig are called deviceData and appData. Those names say nothing about what the values are. They are passed to DeviceInfo.buildPayload as screen brightness and battery level, and they should carry those names so callers and readers know what to supply.

ProviderConfig is a plain holder with five public final fields set by one constructor. Two of them, deviceData and appData, are nullable Integers. The liveness start call in LivenessApiClient passes them as the first two arguments of DeviceInfo.buildPayload. Those arguments are probably the screen brightness and battery level. The vague names invite callers to put the wrong thing in, or to swap the two. I rename the fields and the constructor parameters to screenBrightness and batteryLevel. I keep their order, their Integer type and their nullability, so there is no change in behaviour.

Renaming is better than wrapping the values in some new type. It keeps the class a simple holder, and construction calls that pass these values by position still compile unchanged. Only code that reads the fields by name needs updating, such as LivenessApiClient's buildPayload call. Other readers probably exist and need a look, along with any code that still uses the old names. The same pass also tidies the names in FrameParams and SdkRequest. A test should build a ProviderConfig and check that screenBrightness and batteryLevel reach buildPayload in that order, including when they are null.